The view models in the UI layer extend a base class named BaseViewModelMango. The suffix is unclear and says nothing about the class's role. I want every view model, and every Kotlin helper that calls the base's static request helpers, to use a plain BaseViewModel name so the base type reads clearly across the codebase.

Today ApproachListViewModel imports com.dorranix.live.ui.base.BaseViewModelMango and extends it. StateViewModel, ListViewModel, SalaryModel, RoomManagerPermsViewModel, GuildMemberDataModel and many others also extend it. Kotlin helpers reach the base's static functions through the same name, for example BaseViewModelMango.asynchronousRequest and BaseViewModelMango.asynchronousResultMango. The goal is only a rename. The base moves to BaseViewModel in the same package and keeps its behaviour, so each subclass changes its import or its fully qualified extends clause, plus any comment naming the base, and nothing else. ApproachListViewModel's fields stay as they are.

Some subclasses import the base and others name it fully qualified inline, so a text search has to catch both forms, as well as comments such as the one in BaseEmptyPage. I am leaving member names like asynchronousResultMango alone to keep this change narrow. The base class file itself needs renaming too. There is nothing to test beyond the build compiling with no lingering reference to the old name.